Sharing from list screens is still tied to the old share data object, while the share sheet has moved to the generic share formatter in the services share package. List fragments should hand the share sheet the same formatter type so the old share model can be retired.

Right now YelpListFragment imports ShareData from the old share package, and showShareSheet2 takes a ShareData. It casts the host activity to YelpActivity and forwards the object to root.showShareSheet. Since the activity-side share sheet is probably moving to ShareFormatter in the services share package, this fragment has to pass the same type, or the call will stop compiling once ShareData goes away. I'll swap the import and change the parameter to ShareFormatter<?>. The wildcard lets callers pass a formatter for any shared model without the fragment caring which one. I'll keep the parameter name shareData and the cast unchanged, so the method body stays a plain pass-through.

Every subclass or caller that builds a ShareData for showShareSheet2 needs to build a ShareFormatter instead, and YelpActivity.showShareSheet must accept ShareFormatter<?>. Both still need a check. The ClassCastException for a host that isn't a YelpActivity stays as it is. A test should confirm that a list fragment hands its formatter through to the activity's share sheet unchanged.